SharedPrefs is out of step with the rest of the app. It stores and returns saved lines as `model.Line`, but the screens that use them, such as the recorridos fragment, now work with `app.model.Linea`. It also calls the shared mapper through unclear names, which no longer match what `UiHelper.getMapper()` returns.

The saved-lines API (`getLines`, `putLines`, `findLine`, `getObjectList`) should use the same `Linea` model as its callers, and lookups should go by the line's name. The existing behaviour should stay the same: a missing or unreadable value gives an empty list, and a failed write stores an empty string.

Today `putObject` serializes through `mapper.C` and catches `b1.k_2`. On failure it stores "" under the key. `getObjectList` reads the string back through `mapper.w` with a `TypeReference` for a list of `Line`. An empty value or an `IOException` leaves it returning an empty `ArrayList`. `findLine` re-reads the list on every call and compares each item's `getTitle()` with the argument. The mapper field is typed `s_2` and is assigned from `UiHelper.getMapper()`. That helper now builds and hands out a plain Jackson `ObjectMapper`, so this field and these calls have to follow it. The line model used by the fragment is `app.model.Linea`, so the stored type has to follow as well.

I am retyping the whole storage path to `Linea` rather than keeping `Line` and converting at the boundary. Converting would leave two models for the same data and a mapping step to keep in sync. `findLine` switches from `getTitle()` to `getNombre()`, which I take to be `Linea`'s name accessor. I keep the Javadoc promises as they are: never null, and "" on write failure read back as an empty list. On the write side I catch `JsonProcessingException` from `writeValueAsString`. On the read side I keep catching `IOException` around `readValue`.

One edge case worries me: data already saved on a device. `UiHelper` sets field visibility to ANY and disables `FAIL_ON_UNKNOWN_PROPERTIES`. That means JSON written from the old model's fields will likely deserialize into `Linea` without error, but with unmatched fields left null. If the name field ends up null, `getNombre().equals(title)` in `findLine` would throw. I still need to check `Linea`'s field names against what was stored before, and check whether anything refreshes `LINES_KEY` on startup. The getter is also assumed never to return null, so that assumption needs a look too.

Every caller of `getLines`, `putLines` and `findLine` has to move to `Linea`; I still need to go through them. A test should cover four things. First, a round trip through `putLines` and `getLines` that keeps names intact. Second, a missing key and an empty string both giving an empty, non-null list. Third, malformed JSON giving an empty list instead of throwing. Fourth, `findLine` returning the first entry whose name matches, and null when none does.